The add-option tile in the profile grid does not build against the rest of the project. Its composable refers to the option's image under field names the model does not use, and it calls node updaters, a remote-image helper, content scales, a placeholder colour, a fallback and an icon composable under names or owners that do not line up with what the project provides. The tile should work as intended. An option with an icon URL shows that remote image, either filling the box or in a 24 dp square scaled to fit. Otherwise it shows the fallback icon, and that icon must recompose correctly.

Today the box branch of ContentLambda11 sets up the node through Updater.n and Updater.m. It then branches on gridAddOption.imageUrl. When that is non-null it draws ContactCard.RemoteImage, sized by fillImage: the full-size modifier with ImageScale.fill, or a 24 dp square with ImageScale.fit. It passes ColorUtils.placeholder and Button2.imageShape. Otherwise it calls ComposerUtils.GridAddOptionIcon. The restart case at the bottom calls that same icon function with only the force bit. None of this matches the names the project probably exposes. The grid add option carries iconUrl and iconFull, and the icon, remote-image and scale helpers live under other owners. So the class cannot resolve its references.

My fix is to retarget each reference rather than reshape anything. The node setup goes through NodeUpdater with the same arguments and AlignmentDefaults setters. The branch tests iconUrl. The image comes from BonjourComponents.BonjourRemoteImage with iconFull picking between ContentScales.fill and ContentScales.fit, and ColorUtils.placeholderColor and PaddingModifier.defaultImageFallback in the two slots the old placeholder and shape used. The changed-flag integers 1572912, 432 and 1968 stay as they are, because the argument positions do not move. I could instead add aliases under the old names, but that would leave two names for each concept. It would also hide the model's real field names.

The icon composable needs a real home next to the remote image, so I am putting GridAddOptionIcon in BonjourComponents. It draws a link glyph when the option has a socialPlatform and a plus otherwise, in the theme's muted colour at 24 dp. Its restart scope builds a ContentLambda11 with the option and the changed flags. That closes the loop with the default case here, which calls back into it with ComposerUtil.updateChangedFlags(1). Both call sites in this class must point at the new owner, or the restart path and the first composition will diverge.

The edge cases are the branch keys. Keys 373075028 and 373814750 stay distinct, so switching an option between having and lacking an icon URL replaces the group instead of reusing slots. A test should pin down several things: a non-null iconUrl with iconFull true fills the box, and with iconFull false gives a 24 dp fit. A null iconUrl shows the link glyph for a social-platform option and the plus otherwise. Toggling iconUrl also needs to swap cleanly. Other callers of the old names still need a look.